The shared state for what a resident picked in the building's sections is reached through two different holders. The tile list writes to a nested store under a data-package holder, while event details writes topics through a store-package holder. I want one store object that every screen uses the same way, so there is a single source of that state.

Right now, tapping a building tile writes the tile through `BuildingStoreHolder.BuildingStore.building`, imported from `com.garberen.android.data`. Event details calls `BuildingStoreHolder.updateTopics` from `com.garberen.android.store`. Callers have to know which holder and which nesting to use, and the two paths can drift apart. Rather than keep a holder that wraps an inner object, I am making a single `BuildingStore` object in the store package. It holds the selected and redeemed deals, the opened tile and the event topics. That makes call sites read as `BuildingStore.building` and `BuildingStore.updateTopics`.

`building` has to stay publicly settable, because this view holder assigns it before `TileIntentFactory.createTileIntent` builds the intent. The opened screen reads it from the store. The deal fields keep private setters behind `selectDeal` and `selectDealRedemption`. Topics form a set, so adding the same event name twice leaves one entry. Any other readers or writers of the old holders still need a look so nothing points at the removed paths. A test should check that clicking a tile leaves the tile in `BuildingStore.building` before the intent is built, and that `updateTopics` records the event's name.